The photo upload feature no longer builds against the QuickPrint SDK. It still uses an older checkout context factory and an older customer model from the separate Rx data package. It also reads uploaded URLs from a result field that no longer exists, and it types the image-details query with the wrong key type. The feature should compile and work with the SDK's current checkout context creation, customer info type and checkout result shape. Uploads must still create a context when no activity is available, attach the customer's name, email and phone, and mark each uploaded image with its returned URL.

Right now the upload code in `PhotoUploadFeature` depends on two things from outside the QuickPrint SDK. One is `checkout.CheckoutContextFactory`, which creates a checkout context when there is no `activityContext`. The other is `com.calberel.data.rx.api.model.CustomerInfo`, which `getCustomerInfo` fills with `emailId` and `phoneNumber`. After each upload it casts `qpContext` to `WagCheckoutContextImpl` and calls `getServerResponse()`, then reads the URL from `CheckoutResult.uploadedUrls` using the file's absolute path as the key. It does this in two places: the per-image loop and the `filesToAdd` pass that calls `PhotoDatabaseHelper.markUploaded`. The pending-images query builds a `QueryBuilder<ImageDetails, Long>`.

None of this lines up with what the SDK and the data model expose now. The SDK has its own factory, a static `createContext`. It has its own `CustomerInfo`, whose contact fields are `email` and `phone`. Its `CheckoutResult` holds the path-to-URL mapping in a field called `map`. The `Long` key type on the query builder has to match the id type of `ImageDetails`, and that is probably `String` now. So the fix is to follow the SDK's types directly rather than keep the old `checkout` and `data.rx` classes.

I could add a small adapter that turns the SDK result into the old shape, or keep the old `CustomerInfo` and convert it. But the code already casts to `WagCheckoutContextImpl` and already calls `initialize` on it, so it is bound to the SDK's concrete types anyway. Pointing the factory, the customer model and the result field at the SDK is the smaller and more honest change. The rest of the flow stays as it is. The `activityContext` branch still goes through `QuickPrintContextProvider.getCheckoutContext`, and the `initialize` call and its arguments are unchanged. `firstName` and `lastName` keep their names.

I need to watch the lookups. The value from `map.get(...)` is still cast to `String`, and the per-image path still checks it with `TextUtils.isEmpty` before marking anything uploaded. The `markUploaded` path passes the value straight through, so a missing key there would send a null URL. I should confirm that behaviour matches what happened before. The query still sits inside its `try`, and a failure still counts as nothing pending. I also still need to check whether anything else in the project uses the old `CustomerInfo` field names or `uploadedUrls`, and whether the `ImageDetails` id really is a `String`.

A test should check that `getCustomerInfo` copies the saved user's email and phone into the SDK `CustomerInfo`. It should check that a `CheckoutResult` whose `map` has an image's absolute path leads to that row being marked with the same URL. It should also cover the case with no activity, where a context is still created through the SDK factory and initialized.